The MmkvStore wrappers (putInt, getInt, putLong, getLong, putString, getString) call storage methods whose names are unclear and do not match the MMKV library's public encode/decode API. Reads and writes through these helpers should go through the library's documented methods so the class compiles and behaves correctly.

Today each static helper in MmkvStore forwards to getStore() through a method with an unreadable name: fMRdQZ_IjuafEEXR for ints, RVxjTK9IZDIrIPXL3 for longs, n1V_Fe2RfyQLMHNRI for strings, and a matching unclear name for each getter. Those names are probably not part of MMKV's real API, so the helpers either fail to build against the library or depend on something nobody can read. MMKV exposes overloaded encode(key, value) for writing and typed decodeInt, decodeLong and decodeString (each taking a default) for reading, and those map one-to-one onto the wrappers.

For writes, I use the overloaded encode and let Java's overload resolution pick the int, long or String version from the parameter type. The getters need their explicitly typed decode methods with the caller's default passed through unchanged. What getStore() returns still needs a check to confirm it is an MMKV instance. A test should write and read back each type, and should confirm that a missing key returns the supplied default.